The web pages the app opens in its WebViews get a JS bridge that hands out the user's token, ad and Android IDs, app key and id, device and OS details, the page location and the current payment event fields. The bridge stays attached when the page links or redirects to some other site, so any site the page leads to can read all of that. The bridge should answer only while the WebView is on the site the app itself opened, and give nothing once it moves elsewhere. Coming back to that site should work again.

Every getter in this bridge class, which extends PayHolder, returns its value unconditionally. getToken reads MultiCallback's userToken. getAdId, getAfId and getAdJustId read AdTrackingInfo. getAppId and getAppKey return the B_2 fields. The payment getters read payEventValue. getPageLocation returns activity.pageLocation. Nothing checks which page is calling. addJavascriptInterface binds the object to the WebView and not to a document, so it survives navigation. Any page the WebView reaches through links or redirects sees the same "Bak" object and the same answers.

My first idea is to ask the WebView for its current URL inside each call. That doesn't work because @JavascriptInterface methods run on the WebView's JS thread, and WebView.getUrl has to be called on the UI thread. Removing the interface when the page leaves the site doesn't fit either. A removal only takes effect after a reload, and the interface would then need re-adding when the user comes back.

So I'll keep a small BridgeOrigin holder on each activity that hosts a bridge: WebviewPayActivity and YxWebActivity, plus whatever WebActivity has. The activity calls open(url) with the URL it loads. Each WebViewClient reports onPageStarted through pageStarted(url). The bridge reads a trusted property over two volatile fields that is true only when the current page's scheme://authority equals the opened one. Comparing origins rather than full URLs lets the service's own pages move around freely. Using the authority keeps the port in the comparison.

Each getter in this class gets the same gate. The String? getters return null when the page isn't trusted. getAppId returns Int, so it returns 0 in that case. The single-expression getters become if/else expressions, and the block-bodied ones get an early return. The two actions in PayHolder need the same guard: onPayResult should do nothing and closeWebView should not finish the activity. Otherwise a foreign page could still end or steer the payment flow. The clients to wire up are WebPayViewClient, ActivityWebViewClient (which picks WebActivity or YxWebActivity by mode) and GameWebViewClient, which now needs the origin passed in. registerExternalPayAppScheme, and any other bridge on WebActivity, probably needs the same check, and I still need to look at those.

There are some edge cases. A null URL, or one without a host, yields no origin and so is never trusted. That covers about:blank and data: pages, and also an open(null) when pay_url is missing. A redirect inside the same origin stays trusted. A hop out to another host and back ends up trusted again, because pageStarted fires for the returning page. There is a small window: onPageStarted is posted to the UI thread, so a call racing the navigation may still see the old state. I'll accept that, because the new page's scripts should run after its onPageStarted fires.

The tests should use Robolectric's performSuccessfulPageLoadClientCallbacks so the shadow WebView fires onPageStarted. On the pay page, loading another site and then calling registerExternalPayAppScheme must not add the scheme. Loading the service URL again must let it register, and the existing upi:// handling must keep working. On the game page, after navigating to a foreign site, getToken must return null. The flows that already exist, such as onPayFail and navigationChat opening ChattingActivity, must still pass while the page is on its own origin.